The account tests carry their own reflective hook into ARouter's private internals to point routing at the current test's application. This is brittle and duplicates what shared test setup should own. The account tests should rely on the common setup instead, so navigation keeps working without the per-class hack.

Right now AccountTest has a @Before method, routeThroughThisApplication, that looks up com.alibaba.android.arouter.launcher._ARouter by name and writes RuntimeEnvironment.getApplication() into its static mContext field. Its comment explains why: ARouter keeps the application from the first test in the JVM, and routes started without a context would use it. That reasoning holds, but binding one test class to a private field name of a third-party library is fragile. It also matters to other test classes that navigate, so it should not live only here.

I am deleting the method and the org.junit.Before import, and leaving the j1 and later tests unchanged. Before I do, I need to confirm that AppTestSupport, or whatever setup every test shares, probably already refreshes ARouter's context for each test. Otherwise routes started without a context would quietly fall back to a stale application. I also need to check whether Field and RuntimeEnvironment are still used elsewhere in this file, and drop their imports if not. To prove the change, the account tests should still pass both alone and after other Robolectric tests in the same JVM, with routes reaching the current application.